Several screens cannot get their view models from dependency injection: the login, registration, password recovery, terms and email confirmation screens. Only the main activity and main fragment view models are registered today, so these screens probably fail when they ask the container for their view models. They should resolve like the existing ones.

ViewModelsModuleInBuild's invoke registers only two factories on the Koin module: MainViewModel, through the MainViewModelDefinition object, and MainFragmentViewModel, through a new MainFragmentViewModelDefinition instance. The auth, terms and email confirmation screens have view models with nothing registered, so a lookup for them probably fails at runtime. My plan is to import those five classes and register each with module.factory and a null qualifier, matching the existing pattern. That way this file keeps being the single place where view models are registered, and I avoid scattering separate Koin modules through the project.

Each registration needs its definition. I am assuming the Login and Register definitions are classes that must be instantiated, like MainFragmentViewModelDefinition, and that the Terms, PasswordRecovery and EmailConfirmation definitions are objects, like MainViewModelDefinition. I still need to check that each of these exists in this file with that form and that its constructor dependencies are registered somewhere. A Koin module check, or a test that resolves each of the five types, would pin this down.